The PAN tests in the micro-ATM suite are brittle. They open the e-KYC screen (tile "200") and the PAN application screen (tile "13") through the home-tile helper, which the AEPS tests also use. The paid-application test then checks right after the acknowledgement is confirmed that the PAN screen has finished. That check fails whenever the screen closes a little later. The PAN tests should open tiles the same way the rest of this suite does, and should accept a screen that finishes after a short delay.

Today PanTest calls tapHomeTile for tiles "200" and "13" in openEkyc, in the already-verified check, and in both PAN application tests. In panApplicationIsPaidFromTheWallet, the test clicks the positive button on the "Acknowledgement No." alert and then asserts pan.isFinishing() straight away. If the activity only finishes after work posted to the looper, or after a callback, that assertion races the screen and fails.

The micro-ATM tests are moving to a tile-tapping helper that belongs to this suite; MicroAtm2Test now uses it for tile "101". The AEPS tests, which extend a different base, keep tapHomeTile. I'll switch every PanTest call to the same helper so the whole suite opens tiles one way, and any later change to how tiles are reached lives in one place. I need to confirm that the helper reaches tiles "200" and "13" as before. For the finishing check, I'll use the waitFor already used everywhere in these tests, with the label "closed" and pan::isFinishing, rather than idling the looper by hand. That matches how the test waits for "verified" with kyc::isFinishing.

Nothing else in PanTest's flow changes. The balance check of 4893.0 still comes before the click, and the "Already Verify" toast case still asserts that no activity was started. The tests should still pin down that opening tile "200" a second time after a successful verification starts no activity. They should also pin down that the PAN screen ends up finished after the acknowledgement, without depending on when that happens.